The view-binding classes for our shimmer placeholders, ad layouts and settings/preference layouts look up child views through local helper classes. These helpers are spread across packages with inconsistent method names. We want every binding to use the standard AndroidX view-binding lookup, so the helper packages can be dropped. Each binding must still fail the same way when a required view is missing.

ChatAdsShimmerBinding.bind looks up avatars, title and txt_ad with ViewFinder.findChildViewById from the views package. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the view that is absent. Other bindings do the same thing through different helpers. One uses ViewFinder.find, and another uses viewlookup.ViewFinder.findView. Keeping several near-identical lookup helpers adds code and makes the bindings drift apart. The AndroidX ViewBindings.findChildViewById already does this job, so I'll switch the import and call sites to it rather than merge the local helpers into one more class.

The switch must not change control flow. The id assignments, the null checks, the break to missingId and the cast of rootView to ShimmerFrameLayout all stay as they are. The one risk is behaviour. find and findView may not search exactly the way the AndroidX method does, for example whether they include the root itself or only descendants. That needs checking. The project already has the androidx.viewbinding dependency on the classpath. A test should bind a layout with one required id missing and assert that the exception names that id. It should also confirm that a complete layout binds every field.